In SxxxFragment, the Retrofit service and the city popup view each take two declarations: a raw Lazy near the top and a delegated property declared separately at the bottom of the class. This is hard to read. I want each one declared in a single place, with the same lazy behaviour it has today.

Right now the fragment keeps apiLazy and cityViewLazy as plain Lazy fields at the top. It exposes api and cityView as `by apiLazy` and `by cityViewLazy` at the end of the class, with a comment explaining the indirection. A reader sees cityView used in showCityPopup and has to scroll to the bottom, then back up, to find out what it is. Nothing else appears to need the Lazy objects themselves, such as checking isInitialized, so the extra handle buys nothing. I'll collapse each pair into a single `by lazy { ... }` property at the top, keep the existing doc comment on cityView, and drop the trailing block.

The behaviour stays the same. The service is still created on first use. The view is still inflated on first access, when activity is available, and reused by showCityPopup. Sibling fragments (AljxFrament, ZxzxFrament, CourseCatalogFragment, TestInformationFragment) use the same split pattern, in both the `get() = x.value` and `by xLazy` forms, so I'll normalise them in the same pass. Before deleting, I should search for any remaining references to the old *Lazy names. A test only needs to confirm the popup still opens with the same reused view.